The monthly financial report and the reputation breakdown do not match what actually happens to the school's cash and reputation. Many things change cash or reputation without leaving an entry in either ledger. These include event outcomes, achievement rewards, competition prizes, graduate bonuses, student-life upkeep, conference, zone, commission and international reputation gains, research output, the principal taking school funds, marketing, seasonal activities, withdrawals and inspections. Student-life upkeep is not even charged in the net. A new school also shows no starting reputation. Every cash and reputation movement should be recorded in the month it happens, so the reports add up and players can trust them.

Today the financial report is written only inside recordSettlement. That function calls setPeriod for the current month, records tuition, donations and the standard expenses, and then calls closeMonth(school.cash). Anything that moves cash outside that one call is invisible to the report. That covers event consequences, achievement rewards, competition prizes, the graduate cash bonus and the principal's applySchoolUpdate. The reputation side has the same gap. The settlement records only "校友反哺", even though conferences, expansion, commissions, intl and research also feed reputation. studentLifeManager.advanceMonth is called only for its side effect, so its upkeep never reaches net at all.

Because of that, I want the month's books to open at the start of the month rather than be stamped at the end. I'll call financialReportManager.openMonth(year, month, cash) at the top of the monthly-settlement branch, before settleCompetitions and settleMonthlyActivities run, so their entries land in the new month. I'll also call it after loading the school, so mid-month actions like a marketing purchase have an open period. recordSettlement then stops calling setPeriod and closeMonth. The alternative is to keep closeMonth in settlement and let the ad-hoc entries fall wherever they fall. That would attribute competition prizes recorded before settlement to the wrong period, or drop them, so opening the month up front is cleaner. I still need to check that openMonth carries the prior month's closing correctly, and that calling it again on reload for the same month doesn't wipe entries already logged.

For the lifeUpkeep, I'll sum the expenses returned by studentLifeManager.advanceMonth. I'll subtract that from net and pass it into recordSettlement as a maintenance line, "生活设施维护". The other settlement reputation sources get their own record calls, each with a dimension: ACADEMIC for conferences and research, STUDENT_LIFE for zone building, SOCIAL for commissions and intl.

Several edge cases need care. An event's cashChange can be either sign. I'll record it as OTHER_INCOME and as OTHER_EXPENSE with the negated value, and this relies on the manager probably ignoring non-positive amounts, which I should confirm. Reputation is coerced at zero, so I record the actual delta, s.reputation minus the prior value, not the raw consequence. That keeps the breakdown summing to the real total. For a new school with empty history, I seed a "建校" SOCIAL entry equal to its starting reputation so the composition starts from a true baseline.

Each mutation that records now also has to persist the report. That means adding FINANCIAL_REPORT to the writeManagerStates keys at the event, achievement, competition and principal sites. The graduate bonus entry is recorded after the projection is committed, and I should check that it gets written at the next persist. Outside this engine, the activity settlement, the marketing, seasonal and student-withdrawal view models also have to record their own cash and reputation and write financialReportJson and reputationJson. recordSettlement keeps its early return when the report failed to restore.

Tests should pin three things. First, after a full month, the report's income minus expenses matches the change in cash, including upkeep. Second, the reputation history sum matches the school's reputation from founding onward. Third, a negative event at low reputation records only the clamped amount. One more case: a competition prize settled at month start should appear in the new month's report, not the previous one.